When picking photos for the shop application, an image that cannot be decoded crashes the screen instead of just being skipped. Also, each picked image is handed to the compressor before its temporary JPEG has been fully written and closed, so compression can read an incomplete file. Unreadable images should be ignored, and compression should only start on a finished file.

Right now, for each entry in selectResult, the loop opens a BufferedOutputStream to a timestamp-named .jpg in external storage. It then decodes the selected path with BitmapFactory.decodeFile and calls bitmap.compress into the stream. Next it calls LGImgCompressor.startCompress on that file's URI, and only afterwards flushes and closes the stream. decodeFile returns null for unreadable or unsupported files, so bitmap.compress throws a NullPointerException, which the IOException catch doesn't handle. Even on success, the compressor is given a file whose buffered bytes may not be on disk yet. And if compress or flush throws, the stream is never closed.

I'll decode first and skip the entry with continue when the bitmap is null. That way we don't even create an output file for a bad pick. The stream gets declared outside the try. It is flushed, closed and set to null before startCompress runs, so the compressor always sees a complete file. A finally block closes it if an earlier step failed. A test should feed in an undecodable path and check that there is no crash and no compress call. It should also check that a valid image's temp file is complete when startCompress receives it.